The hand-written serializer for Account is hard to read. Its decode loop ends on a bare -1. It keeps the element index in a variable called feedIndex. It stores the decoded AccountDetails in a local called list, although the property is account. A few comments also describe the wrong thing: one calls the account default "a list", and another names the constructor's mask parameter seen1. I want the decoder to read clearly, using the library's own name for end-of-structure and locals named after the properties they hold. Behaviour must not change. Sibling serializers should be brought into line the same way.

Today deserialize in AccountSerializer begins a structure, calls decodeSequentially and ignores the result. It then loops on decodeElementIndex. A bare -1 breaks the loop. Indices 0, 1 and 2 fill balance, the AccountDetails value and version, and set bits 0, 1 and 2 in bitMask0. Any other index throws UnknownFieldException. The mask and the three nullable values go to the Account constructor. The logic is fine, but the names mislead. The AccountDetails result sits in a variable called list, which makes a reader expect a collection. The index is called feedIndex for no clear reason. The -1 hides that this is the decoder's end-of-structure signal.

I'll compare against CompositeDecoder.DECODE_DONE, which needs one new import, instead of leaving -1 with a comment. The named constant says what it means where it is used, and any reader can look it up. Since DECODE_DONE is -1, the break condition is the same. I'll rename feedIndex to index and list to account, including the argument to the Account constructor and the previous-value argument to decodeSerializableElement. That argument must stay the same local, so a repeated element still merges into the earlier result. In the serialize comment, "A list" becomes "A value", because the default compared against is AccountDetails(). The mask comment's seen1 becomes seen. It should match the constructor's actual parameter name, which I'll confirm.

The same pattern repeats in the sibling serializers, so I'll apply it there too. ComboOverviewSerializer, PolicyOrderDetailsSerializer and AppVersionSerializer get the import, DECODE_DONE and index. Where the local is called updatedSerializers, it becomes serializers. In ComboOverview the collection local becomes combos. PolicyOrderDetails keeps list for its List<Any?>. In AppVersion the named arguments read index = index, which compiles fine because the right side resolves to the local.

Since nothing should change in behaviour, tests should pin that down. Decoding an Account should give the same object whether elements arrive in order, out of order, or with some missing. A missing element should leave its bit clear in the mask. An unexpected index should still raise UnknownFieldException. Encoding should still omit account when it equals AccountDetails(), unless defaults are requested.